When an upload to OSS has no client and the retry budget for refetching the config has run out, postToOss silently gives up. The caller's listener never hears a result, so the upload hangs with no success or failure. Callers need a definite failure report here.

Today, when postToOss finds no client, it logs mExceptionTryPostTimes. If that count is still above zero, it schedules getOssConfig, whose callback retries through getInstance().postToOss. Once the count is zero or below, nothing is scheduled, the count keeps dropping, and the listener is never called. The comment spells it out: with a budget of 3, the fourth call with no client reaches -1 and the listener hears nothing. That leaves the caller waiting forever. I'll add an else branch that calls listener.onFailure() when the listener is non-null, and update the comment to match. This is also needed because getOssConfig now calls onFinish on a failed or empty fetch, so the retried upload comes back here and has to end.

I'm reporting from the exhausted-budget branch and not from inside getOssConfig, because a refetch that fails still ought to use up the remaining retries before the upload gives up. The null check matters because some callers may pass no listener. A test should run with the config fetch always failing. It should check that onFailure fires exactly once after the retries run out, and never while count > 0.